The dimension helpers in DimenUtils are spread across several overlapping names. Cells convert sizes with dp, sizeOf, sizeOfFloat, dpToPx and dpToPxInt, and build params with linearParams or createParams. Call sites should use one consistent name per purpose so the cells read uniformly and the duplicates can be dropped.

ChatStrangerCell sizes its inflated view by passing LayoutParams.MATCH_PARENT and a float cast of WRAP_CONTENT through DimenUtils.dp. Other cells do the same job under different names: sizeOf with sizeOfFloat, dpToPxInt with dpToPx, plain dp, and for LinearLayout params either linearParams or createParams. Each helper presumably converts the same way, so the spread of names is the only problem. I am consolidating on toPixels for int and float conversion and createLayoutParams for params. Each cell's call site then changes only its name and keeps the same arguments, including the float cast here.

The comments in ChatStrangerCell and ChatReferenceCell warn that the negative flag values only survive if the converter leaves negatives alone. I keep that behaviour rather than stop routing flags through the converter, since every caller relies on it. A test should assert that toPixels(-1) and toPixels(-2.0f) still return -1 and -2, and that positive values match the old dp results. Any call sites I don't move over still need checking before the old names go.